The surface measure policy for the input field takes its expanded, scale and overlay states as the stock androidx Compose runtime state types. The rest of the code now works with the project's own runtime state types, so this class no longer fits its callers. It should take the same state types that callers actually create and pass in.

Right now InputFieldSurfaceMeasurePolicy imports MutableState and MutableFloatState from androidx.compose.runtime and types expandedState and overlayState as MutableState<Any?> and scaleState as MutableFloatState. Related code is moving off those androidx imports. The flow collector now casts to u1.u0_2 and u1.z0_2 instead of MutableState and MutableFloatState, and TtsScreenLambda's constructor now takes a u1.z0_2 and two u1.u0_2 values. Callers that build this policy probably hold those same types, so the constructor signature no longer matches what it is given. The names u1.u0_2 and u1.z0_2 are unclear, but they are the types already in use next door.

I will swap the three constructor parameter types and drop the two androidx imports. progress stays an Animatable<Float, AnimationVector1D>, and density keeps s1.e0_2. The collector's casts use u1.u0_2<Any?>, but here I am writing u1.u0_2 bare. That only compiles if the type takes no type argument, so it needs a look. The measure body reads these states, so it probably still works unchanged as long as the new types expose a compatible value accessor. I still need to confirm that, especially for the float state, since the collector calls o(...) on u1.z0_2. Every place that constructs this policy needs to compile against the new types. A test should check that measuring with given expanded, scale and overlay values gives the same placement and size as before.